The "派件运单" (delivery waybills) screen, opened from the delivery manager menu, does not reliably show the waybills that are waiting for delivery. Because of that, a user cannot pick one and start a new delivery batch. Opening the screen should list only waybills not yet out for delivery. Ticking one and choosing the delivery action should open the delivery form with that waybill carried into the new batch. This needs a test covering that flow.

DeliveryOrderActivity sets up the app bar, the presenter and the menu, then calls onRefreshRequested. It never builds the list view before the first answer arrives. showResult and showError call setData straight from the callback. The model probably observes on an io thread, as it does for the delivery batch list. If so, setData runs off the UI thread, and the list either never appears or is touched from the wrong thread. My fix is to call notifyDataChanged in onCreate so the list view exists, and to wrap setData, and showTips in showError, in runOnUiThread. I am not moving the model onto the main scheduler. That would change a shared model that the batch list also depends on, and handling it on the activity side follows what the batch list does. The hasMore condition stays the same. It is only computed inside the posted block.

The test stores two waybills. One has delivery_st "10", which I take to mean it is already out. The other has no state. The test opens the screen from DeliveryManagerActivity via R.id.delivery_order. It waits until the adapter's data count is 1, which confirms the waybill already out is filtered. It then ticks the cb_pick checkbox on row 731002 and clicks action_delivery. Finally it asserts that DeliveryModifyActivity starts and that the DeliveryBatchFilterBundle under "default_bundle_key"/"bundle" has orderNum 731002 as its first order.